The TV screen's click handler still uses the old names for the current fragment's refresh call and for the search bar and search input. Those names have changed elsewhere, so the handler no longer builds. The refresh action and the search action must keep working.

Today the handler works like this. Action 3 calls refresh() on activity.currentFragment. Any other action makes controls.searchBar visible, then makes controls.searchInput visible and focusable, requests focus, and shows the soft keyboard with flag 1. The fragment's reload method is now probably reloadContent(). The controls binding probably exposes the bar and input as a and g, which are unclear names, but I have to match them. EditorActionListener already hides the keyboard using controls.g, so g is the search input.

I'm only renaming here. The order stays the same: visible, focusable, focus, then showSoftInput. A view that isn't focusable can't take focus. The constants 0 (View.VISIBLE) and 1 (SHOW_IMPLICIT) and the unused INITIAL_STATE local also stay. I still need to check that every fragment type that can be currentFragment has reloadContent(). A test should check that action 3 reloads the current fragment, and that the default action shows the bar, focuses the input and opens the keyboard.